The EGL config chooser in the GL setup asks for a renderable type using the bare number 4. This matches OpenGL ES 2, but a reader has to know the EGL spec to see that. Related code elsewhere has the same kind of unexplained magic numbers. Replace this literal with the named EGL value so the request clearly says "ES 2 capable". Keep the chosen configuration exactly as it is today.

In chooseConfig, RgbConfigChooser builds configSpec with the requested red, green, blue, alpha, depth and stencil sizes. It then pairs EGL10.EGL_RENDERABLE_TYPE with a raw 4. That 4 is the OpenGL ES 2 bit, and without it the first eglChooseConfig count call could return configs that can't host the ES 2 context RendererThread creates. Nothing in the line says so. EGL10 has no name for the bit, which is probably why a number was used. EGL14 does define EGL_OPENGL_ES2_BIT, and in that same pass RendererThread switches its raw 12440 to EGL14.EGL_CONTEXT_CLIENT_VERSION. So I'll import android.opengl.EGL14 and use its constant.

The value is still 4, so the attribute list and the configs matched don't change. The risk is the import. EGL14 only exists from API level 17, while this code still branches on FROYO and GINGERBREAD. The compiler will probably inline the static final int, so nothing should load EGL14 at runtime on old devices. I'll still want to confirm that for both call sites. No new test logic is needed. A check that configSpec still holds 4 after EGL_RENDERABLE_TYPE, or a launch on an old device, would pin it down.